When an automatic backup fails before its backup file has been named, the failure cleanup can crash. It can also delete a file left over from an earlier run. Cleanup should only ever remove the partial file from the current run, and error handling should still finish.

The failure hook `onFailure` builds a `File` from `Storage.ROOT_FOLDER` and the `backupFileName` field, deletes it if it exists, and then calls `ServiceErrorHandler.afterAutomaticBackup`. The field is only set somewhere later in `doWork`, probably once the file name is chosen. If `doWork` throws before that point, for example in `recordStore.count()`, the field is null on a first run. Passing a null child to the `File` constructor throws. That stops `afterAutomaticBackup` from running. The field also survives between runs, so an early failure in a later run could delete the previous run's completed backup.

I clear `backupFileName` at the very start of `doWork`, so each run starts from a known state. I also guard the deletion in `onFailure` with a null check, so the error handler is always reached. A test should force a failure before the name is assigned, on both a fresh run and a repeat run. It should check that no exception escapes, that `afterAutomaticBackup` still runs, and that an earlier backup file is left in place.